Nullable parameters and return values across the codebase carry an annotation, RavingsLaryngemphraxis_2, that no one recognises, such as the parent argument of ViewTimeContainerBinding.inflate. Tools and readers can't tell that null is allowed there. These spots should use the standard androidx nullability annotation.

Today ViewTimeContainerBinding.inflate takes its parent ViewGroup with an annotation imported as androidx.annotation.RavingsLaryngemphraxis_2. Its position, opposite @NonNull on the inflater, says it means "nullable", and the inflate comment suggests the parent only supplies layout params when it is there. But lint, Kotlin callers and readers don't know that name, so the nullability contract is lost. I'm switching to androidx.annotation.Nullable. I'm not removing the annotation altogether, because that would drop the intent instead of stating it.

The same name shows up in many other places: binding inflate methods, onCreate parameters, getPageTitle, getToken, the private loaders in ServerConfigManager and ServerGroupSelector, ShareUtils.getShareUrl and VipCountdownBinder.bind. I'll change each import and usage the same way, with no behaviour change. Afterwards I'll search the project to confirm nothing still refers to the old name, and a clean build should be the check.